The data-binding implementation classes look up view ids through R.ViewId, for example R.ViewId.tv_pincode and R.ViewId.ivBanner. Android's generated resource class puts view ids under R.id, so these references probably don't resolve. That blocks the build or leaves the id-to-slot mapping broken for the add-address form and the other binding classes. I want every sViewsWithIds entry to point at the real R.id constants, with each view keeping its current slot number, so the layouts bind their views correctly again.

In the static initializer of LayoutAddAddressBindingImpl, sViewsWithIds is a SparseIntArray that maps each view id to its slot in the bindings array. The comment says rootLayout takes slot 0, and that each input and its title sit in neighbouring slots, such as tv_pincode at 1 and tv_title_pincode at 2. The form's entries run up to tv_save_address at 17. Every key is written as R.ViewId.something. Android resource ids for views live under R.id, so R.ViewId is probably not a member of the generated R class, and these lines likely fail to compile. Even if the name did resolve somehow, the keys would not match the ids that mapBindings compares against when it walks the inflated hierarchy.

The fix is to change only the qualifier on each key to R.id and leave every slot number as it is. The slot numbers are already consistent with the comments and with how the fields are probably assigned from the bindings array in the constructor. Renumbering them or restructuring the static block would put that correspondence at risk for no gain. I'm not adding an alias class or a helper either: R.id is the standard place, and the layout already uses these view names as ids.

The same mistaken qualifier appears in many sibling binding classes: HealthConditionBindingImpl, ItemLabsReviewBindingImpl, the banner and rewards item bindings, LayoutToolbarBindingImpl, ActivityHealthTvBindingImpl, ViewInfinityItemBindingImpl and others. Each needs the identical rename with its slots kept. Some of them, like ActivityHealthTvBindingImpl, also have sIncludes entries that already use R.layout, and those stay untouched. I still need to search the whole project for any remaining R.ViewId reference so no class is missed.

For testing, the module has to compile cleanly. An instrumented test should inflate the add-address layout through its binding and check that the fields tied to tv_pincode, city_progressbar, radioHome, radioWork and tv_save_address are non-null and are the views with those ids. One or two of the single-entry bindings, such as an ivBanner one, are worth the same check.